The landscape-selection code in HomeController is hard to follow because many locals and parameters carry meaningless names. Examples are landscapeId2 and landscapeId3, a parameter b in selectLandscape, s in atomicResolveLandscape, y for the open landscape task, flag for whether the landscape must switch, and considerAsCurrent2. When reading the logs or changing this flow, it is hard to tell which landscape ID is the resolved one, which comes from the wizard, and which location ID is the target. Please give these names that say what they hold. Behaviour, logging output and the public calling shape must stay exactly as they are.

The flow I am touching runs in a few steps. First, refreshLandscape-style code resolves a landscape ID through landscapeManager.resolveLandscapeId. If editLandscapeController.isActive() and it returns a non-null ID, the wizard's ID replaces the resolved one. Then LandscapeInfoCollection is looked up and the work is posted to the GL thread, which calls atomicResolveLandscape. That function compares the active or pending location with the requested one. It then compares the current or pending landscape ID, after LandscapeInfo.normalizeId, with the requested one. It starts requestLandscapeTask only when they differ or a reload is pending. Nothing in that logic is wrong. The problem is that the names obscure it: landscapeId2, landscapeId3, s, y, flag, b, considerAsCurrent2.

I will rename locals and parameters only, following what each value is. landscapeId2 becomes resolvedLandscapeId and landscapeId3 becomes wizardLandscapeId, which matches the comment about the wizard overriding the resolved landscape. In selectLandscape, b becomes landscapeId. It is passed to mainSelectLandscape and captured by the anonymous Action, so the capture needs the same rename. In atomicResolveLandscape, s becomes selectedLocationId. I cannot call it locationId because a local of that name already holds the current location. The two y locals for openLandscapeTask become landscapeTask, and flag becomes needLandscapeSwitch. That name is already the label in the log message, so the log text stays the same and now matches the variable. considerAsCurrent2 becomes resolvedSelectedId.

I considered folding some of these into vals or restructuring the null checks, for example using ?.cancel() on the task, but I am keeping the edit to pure renames. The aim is readability without any chance of changing behaviour. The var/val choices and the control flow stay as they are. Renaming selectLandscape's parameter does change the name seen by Kotlin callers who use named arguments, so I should search for selectLandscape(b = ...) calls. That is probably none, but it needs a look. atomicResolveLandscape is private, so its rename is contained.

There are a few edge cases to watch for shadowing. In the refresh path, landscapeId is already a parameter or outer value passed to resolveLandscapeId. resolvedLandscapeId therefore needs a distinct name, and it has one. In atomicResolveLandscape, the parameter landscapeId stays, and the new names do not collide with currentLandscapeId. In the cancellation path, landscapeTask is a local val read from this.openLandscapeTask, after which the field is nulled, as before.

The same naming cleanup is happening in sibling classes such as WalkingActor, NewLandscapesGuide and SnowGroundPart. Those are separate files and need no coordination beyond compiling together. Nothing else in this file depends on the old local names.

For tests, I need to pin down that behaviour is unchanged. With the wizard active and a non-null wizard ID, that ID wins over the resolved one. A mismatched location triggers atomicSelectLocation with the requested location ID. Equal IDs after normalization and no reload pending produce no new landscape task, while reloadPending forces one. selectLandscape with null returns early, and a non-null ID is stored and then requested. The log line text, including "needLandscapeSwitch=", should read exactly as before.